The callback that reacts to MainActivity's LiveData updates no longer fits the activity or the libraries around it, and it does not build. It refers to a view binding field, a view model and a push SDK wrapper that MainActivity no longer exposes. It also uses helper classes whose names say nothing about what they do. As a result, the coin balance animation, the welcome-gift check after reconnecting, the "is_pro" push tag and the banner shown for Pro state are all broken. The callback should work against the current activity, binding and OneSignal user API, with each behaviour readable in place.

MainActivityCallback picks a handler by `kind`. The Int handler animates the coin label from the incoming value to `originalBalance` over 250 ms. If an animation is already running, the new value is dropped. The network handler dismisses any `networkErrorDialog` and starts observing the next welcome-gift time. The Pro-state handler tags the push user with "is_pro" and then either destroys and hides the banner or builds a fresh `BannerAdView`. The welcome-gift handler shows the dialog once the current epoch milliseconds reach the stored time. None of these paths compiles against MainActivity as it stands now.

MainActivity now binds `ImagePairBinding`, and that binding calls the ad slot `container`, not `adContainer`. The injected `AdsManager` is `adsManager`. The welcome-gift time lives in `appPreferenceManager`, which is the same store the dismiss listener writes `coins` and `nextWelcomeGiftTime` into, not on a `viewModel`. Push tagging goes through OneSignal, so the `PushSdk.getInstance().user` cast to `PushUserManager` becomes `OneSignal.User.addTag("is_pro", isPro.toString())`. That keeps the same "true"/"false" text. I need `lazyAdView` and `lazyAdBanner` to be reachable from this class, so the activity drops `private` on them.

There are two references with unclear names. One is `j2_2(-1, -2)`, used as layout params for the banner. The other is an update listener built as `m_2(activity, 7)` from an unrelated package. For the params I use `LinearLayoutCompat.LayoutParams(-1, -2)`, which keeps match-parent width and wrap-content height. For the listener, I could look for or write another small indexed callback class. An inline `AnimatorUpdateListener` is clearer, though: it writes `animatedValue` into `binding.label` on each frame, and the whole behaviour then reads in one place. The end listener becomes the activity's own `BalanceAnimatorEndListener` from the activities package. I still need to check that it resets `balanceAnimator` the way the "drop while running" guard expects.

In the welcome-gift path, `lazyAdView` is a `Lazy` whose value is typed loosely. That is because `MainActivityLazy` returns objects for every kind, so I cast `value` to `WelcomeGiftDialog` once and use that instance. One consequence is that the lazy is now forced before the time comparison, not only once the gift is due. So the dialog gets built on the first update even when nothing shows. That is acceptable, because the dialog only wraps the activity and the remote config store. The dismiss listener is still set before `show()`, and `isShowing` still stops a second show. `MainActivityLazy` also has to pass `appRemoteConfigManager` when it constructs the dialog.

Edge cases stay as they are. An Int that arrives mid-animation is ignored, not queued. A non-Pro state destroys any existing banner and sets the container to GONE (8). A Pro state always calls `removeAllViews()` before adding, so the container never holds more than one banner. The banner is still created with `adsManager.interstitial` as its unit id. I keep that as it is, because this work is about wiring, not ad configuration.

Tests should pin down several things. The welcome dialog shows only when `System.currentTimeMillis()` is at or past the stored time, and is not shown again while it is visible. Dismissing it adds the remote reward to coins and moves the next time a day ahead. The "is_pro" tag receives "true" or "false". A false Pro state leaves the container hidden with no children changed afterwards. A true state leaves exactly one banner view in `container`. The balance animator should end on `originalBalance` in the label, and a second value posted while it runs should not restart it.